The heat-of-formation formatting code in HeatOfFormation names its local DecimalFormat variable fivePlaceAfterDecimal in every branch, even though most branches use two- or four-place patterns ("#.##", "#.####") and only the exponent branches use five ("#.#####"). The name misleads anyone reading or changing the display rules, and the K calculation in KCpCv has the same misleading name. The variable should get a neutral name that says what it is, not how many places it keeps. The displayed heat-of-formation text must stay exactly as it is for every input.

The heat-of-formation block turns the double hof into the display string hofVal. Negative infinity and positive infinity are formatted with "#.##" and get "  (Infinity)" appended. Values below -999999999 and above 999999999 are split on "E", the mantissa goes through "#.#####", and the exponent is added back. Negatives from -999999999 up to 0 and positives from 0.0001 up to but not including 10 use "#.####". Everything else, including 10 up to 999999999 and NaN, falls to the last branch with "#.##". Zero has its own branch. In every one of these branches the local formatter is called fivePlaceAfterDecimal.

That name fits only the exponent branches. Elsewhere it states the wrong number of places, so a reader who trusts the name instead of the pattern string gets the rule wrong. Because the pattern and the name sit next to each other and disagree, it is also unclear which one a future edit should follow. The cause is simply one name used in every branch, whatever its pattern.

I am renaming the variable to decimalFormat in every branch. I considered names that encode the precision per branch, such as twoPlace and fourPlace, but that repeats what the pattern literal already says and can drift out of date the same way this name did. I also considered one shared formatter, or a small helper that takes the pattern. That would be a real refactor of the branching and could change behaviour, and it is more than this problem needs. A neutral name is the smallest fix that stops the code contradicting itself.

Each declaration lives in its own if or else block, so reusing one name in every branch causes no clash between branches. I still need to check that no field or outer local called decimalFormat exists in this method or class. An outer local of that name would make the inner declarations fail to compile, and a field would be shadowed, which would be confusing. The change touches only identifiers: the pattern strings, the split on "E", the parsing of st[0], the appended st1 and the "  (Infinity)" suffix all stay as they are, so the output cannot change. The explanatory comments refer to patterns and ranges, not the variable name, so they stay valid.

The same copied name appears in the K calculation in KCpCv, with the same mix of "#.##", "#.####" and "#.#####". I will rename it there too so both screens read the same way. Other activities in the project probably share this formatting block, so I should search for any remaining fivePlaceAfterDecimal and decide whether to rename those in the same pass.

Since behaviour must not move, a test should pin down hofVal for one input in every branch: negative infinity, a value below -999999999, a small negative value, zero and negative zero, positive infinity, a tiny positive value below 0.0001, a value between 0.0001 and 10, a value between 10 and 999999999, one above 999999999, and NaN. Each expected string should be recorded before the rename and checked after it. The large-magnitude cases matter most, because they cover the mantissa and exponent handling, which is the most fragile part of this code.